Test hosts that point the SDK at a local stub server by writing rotator URLs into the "sdkinfo" preferences leak state between tests. The SDK facade outlives a single test, so it may keep old settings and a previous test's sign-in. Each test should start from a signed-out SDK that uses the newly written URLs.

Right now AppHost writes URL_ROTATOR_RESULTS into the "sdkinfo" SharedPreferences with a synchronous commit and returns the stub server. Nothing tells the SDK about the change. KSFacade is a singleton that lives longer than one test, so it probably keeps whatever URLs it read earlier and any auth data from an earlier login. A later test can then send requests to the wrong place or start out already signed in, and the result depends on test order.

My fix is to run SdkInitializer.init again after the commit, passing FwApplication.getInstance() and its ksSdkStringProvider, so the SDK rereads the setting. Then I call clearAuthData on the request transport so the test starts signed out. I'd rather do this than try to reset or replace the facade, because the app's own initializer is the path that already reads these preferences. The order matters: the commit has to happen before init. PushTest needs the same setup, and since it has no host string provider it passes a KSDefaultStringProvider. A test should check that logging in after setup reaches the stub server, and that a second test run after a login starts signed out.